The profile tests leave two flows unchecked. The first starts on my own page. I open a team, go to its Mutual tab and tap an organisation there. The organisation's page must open with its tabs filled, and going back must show my own profile again, not the last page I looked at. The second is a league's own page, which should list Timeline, News, About, Events and Albums, and the About tab must stay selected once chosen. The Mutual-tab lookup in the existing team test is also fragile, and all profile tests should find tabs the same reliable way.

The existing team test finds the Mutual list by taking the ViewPager's child at index 4 and searching it for searchList. That only works if the pager's children are in tab order and the fifth tab's view already exists. Neither is certain. A ViewPager adds page views as its adapter creates them, and it keeps only a few pages around the current one, so "child 4" does not reliably mean "tab 4". A lookup that asks the activity's fragment manager for the fragment of a given class, then takes its searchList, does not depend on child order.

SponsorJobTest already has that helper, tabList. It walks getSupportFragmentManager().getFragments() and fails with "no tab" plus the class name if nothing matches. SponsorJobTest already reaches into ProfileJobTest for home and opened, so ProfileJobTest is where the shared page helpers live. I'll move tabList there next to texts and tabs, and point SponsorJobTest's two callers at ProfileJobTest.tabList. That also moves the Fragment and FragmentActivity imports from SponsorJobTest to ProfileJobTest. The other choice is to keep a copy in each class, but then the two copies drift apart. The helper assumes the page is a FragmentActivity and that the matching fragment already has a view. If a tab hasn't been built yet, getView() would be null. For the Mutual tab I'll wait on the adapter after the lookup, as the existing test does.

For the back-navigation test, I need control over the first page's lifecycle, so I'll build my own ProfilePage through an ActivityController instead of using opened. ProfilePage.profile is static, and opening another profile overwrites it. That is the risk: once I come back, my page could still hold the team's data. The steps are these. Wait until profile carries the player's id. Open the team with UtilityMethods.openProfile, pause the controller and get the team page. Find its Mutual list with tabList(other, CommonFriendFragment.class) and wait for more than one row. Click row 0 and build the ProfilePageTeamTemp activity from the next started intent. Its pager adapter should report at least one page. Then finish the team page, resume mine, and assert that profile's user id is the player's again.

The data has to make the club a mutual friend. The player and the team each befriend the club, in both directions. I won't state which row the club takes, only that clicking the first row opens a ProfilePageTeamTemp. If the resume assertion fails, ProfilePage probably doesn't reload or restore its own profile on resume. That part of the app still needs a look.

For the league, I'll add a "leagues" account, open its own page from home and assert the tab titles in this order: Timeline, News, About, Events, Albums. Then I select index 2, About. Something might move the pager back after loading, so I'll let time pass before asserting, using waitFor with a condition that turns true after 1500 ms. Then I check that getCurrentItem() is still 2. This test pins down two things: the own-league tab list, and that About stays selected.

Each account name gets System.nanoTime() appended so the tests don't clash with each other's data. The imports needed are ProfilePageTeamTemp, CommonFriendFragment and ActivityController.